When the event dispatcher finishes normally, it can mark itself as not running just after a new dispatcher has started for a freshly enqueued event. This can lead to two dispatchers running at once and events being delivered out of order. A normal stop should leave the running state exactly as it set it under the lock.

Today `run` loops and dequeues events. When the queue is empty, it sets `running = false`, probably inside a synchronized block, and returns. The `finally` block then clears `running` again on every exit, and it does so outside the lock. Between the return and the `finally`, another thread can enqueue an event, see `running` as false, set it to true and start a new job. The old job's `finally` then overwrites that with false. After that, a later enqueue probably starts yet another job alongside the live one. The `finally` clearing is still needed for the interrupt path and for exceptions thrown while dispatching, because otherwise `running` would stay true and nothing would restart.

Moving the `finally` write under the lock would not help, since it would still wipe out the new job's flag. So I keep a local `stopped` flag, set it on the normal-stop return, and have `finally` clear `running` only when that flag is false. A test should enqueue concurrently with a dispatcher stopping and check that only one dispatcher runs at a time. It should also check that `running` becomes false after an interrupt or a dispatch exception, so that a later enqueue restarts dispatch.